The date-range code in RawDataExport (and in several sibling reports that compute the same CURRENT, PREVIOUS, TODAY and YESTERDAY windows) calls Calendar.set, add and get with bare integers such as 1, 2, 5 and 14. A reader has to know or look up that these mean YEAR, MONTH, DAY_OF_MONTH and MILLISECOND, and the comments are there only to translate them. This makes the boundary logic hard to review and easy to get wrong when edited. The date logic should read plainly by field name, with the same start and end instants as today.

The block in RawDataExport sets startDate and endDate from a dateRange string. CURRENT runs from day 1 of this month at 00:00:00.000 to the last day at 23:59:59.999. PREVIOUS does the same for the month before. TODAY and YESTERDAY cover a single day from midnight to 23:59:59.999. Every Calendar call uses a raw field number: 5 for the day of month, 2 for month, 1 for year and 14 for millisecond. The code works, but the CURRENT comment has to spell out "DAY_OF_MONTH (5)", "YEAR (1)" and the rest so anyone can follow it. That is the real problem. The meaning sits in a lookup table in the reader's head, not in the code.

I am going to swap each literal for its named constant on java.util.Calendar: DAY_OF_MONTH, MONTH, YEAR and MILLISECOND. These are compile-time constants with exactly those values, so the compiled behavior is identical. I considered rewriting the whole thing with java.time (YearMonth, atStartOfDay, and so on), which would be cleaner. But that changes the types flowing into Timestamp and touches time-zone handling, and it is a bigger review than a readability fix warrants. A small helper shared by the reports is also tempting, since the same four-branch block repeats almost verbatim in CustomerPurchaseHistory, GlobalPaymentReport and others. I'm leaving that for a later step so this change stays a mechanical, obviously-equivalent substitution.

The comments need trimming too. Once the names are in the code, the parenthetical field numbers in the CURRENT comment are redundant, so I'll drop them and keep the explanation of intent: truncating to midnight and day 1. The comments about setting day 1 before the month step to avoid clamping, and about January rolling back into December, still describe real behavior and stay as they are. In GlobalPaymentReport there is a comment that lists the field numbers, including DAY_OF_WEEK as 7. That part goes. In MonthlyPaymentReport the month literals 0 and 11 become Calendar.JANUARY and Calendar.DECEMBER, which is the same idea applied to month values rather than field indices.

The edge cases are the ones the existing logic already handles, and I must not disturb them. Setting DAY_OF_MONTH to 1 before add(MONTH, 1) keeps a run on the 31st from clamping and ending the range early. PREVIOUS in January relies on add rolling the year back. YESTERDAY on the first of a month relies on add(DAY_OF_MONTH, -1) crossing into the previous month. The set of YEAR, MONTH and DAY_OF_MONTH followed by an explicit MILLISECOND set is what zeroes or maxes the sub-second part, so the MILLISECOND call must remain separate. I need to check each replacement maps to the right constant, especially not mixing 5 with DATE versus DAY_OF_MONTH. They are the same value, but DAY_OF_MONTH matches the existing comments.

Other files in the report family repeat this pattern and get the same treatment, so the codebase stops mixing styles. I should probably search the rest of the project for further Calendar calls with small integer arguments, since more reports likely share this block.

For a test, I'd fix the clock or the default Calendar time and assert exact start and end millis for each dateRange. The cases are a mid-month day, the 31st of a 31-day month, a day in a 30-day month, January 1 for PREVIOUS and YESTERDAY, and February in a leap year. The assertions should pin the .000 and .999 milliseconds. Running the same assertions before and after the substitution shows the output is unchanged.